The profile count queries (posts, followers, following) build their aggregate with an unclear call, `d()`, rather than the count aggregation that Firestore users know. All profile screens should request the post, follower and following counts the same readable way, so the displayed numbers come from a plain count query.

In `UserFetchFailureListener`, one failure branch queries the "posts" collection filtered on "userId". It calls `d()` and then `a()`, hands success to `ProfileLoadListener3` with action 7, and on failure chains another `UserFetchFailureListener` with action 3, which per the comment retries on "authorId". Nothing about `d()` says it produces a count. Elsewhere the results are read through `getCount()`, so `d()` is probably meant as the count aggregation. I'll replace it with `count()` and keep the filter, the `a()` fetch and the listener wiring as they are, so the fallback chain behaves the same.

Changing one call site alone would leave the code inconsistent. The same pattern needs the same fix in `ProfileFragment` (followers, following, and posts by "authorId") and in `UserProfileActivity` (posts, followers, following). I'll search the project for any remaining `.d().a()` chains. I also still need to check that `a()` on the result of `count()` is the fetch that yields a snapshot exposing `getCount()`. A test should pin two things: the post count shown matches the number of matching documents, and a failed "userId" query still falls through to the "authorId" retry.